The view binding classes for our layouts do not line up with how the app is built. They import R from a generic `resources` package instead of the app's own `se.drareto.client.android.R`. Some of their field names are also vague, or differ from the names the calling code uses. For the swipe pager layout, the pager view is exposed under a name that does not match what its users expect. The bindings should compile against the real R class and expose fields under the names callers actually use.

This binding class holds the fragment_swipe_pager views: a root RelativeLayout (exposed as both rootView and rootLayout), a SwipeConfigurableViewPager, and a CircularProgressIndicator. In bind(), each child is looked up by id with ViewBindings.findChildViewById. A missing child breaks out of the labeled missingId block. Only after both lookups does the root get cast to RelativeLayout, and a missing view is reported by its resource name. The class imports `resources.R`, which probably does not resolve in this module. The app's R class lives in `se.drareto.client.android`, so that import has to change.

The pager field is named swipeView, but callers probably refer to it as pager. I am renaming only the Java field, constructor parameter and local variable to pager. The resource id stays R.id.swipe_view, because renaming the id would mean touching the XML layout and every other reference to it. The error path must keep reporting "swipe_view" by resource name, and the order of checks stays as it is: missing children are reported before the root cast.

The same kind of cleanup applies to the sibling bindings (zone form, parking payment, success layout), and every caller of those fields needs updating. Before relying on the rename, I still need to search the project for any remaining uses of swipeView. A test should inflate the layout and check that binding.pager is non-null and is the view with id swipe_view. It should also check that a layout missing that child throws a NullPointerException naming swipe_view.